Only AgencyDetailAct wipes web cookies and detaches its WebView when it closes, and it does so through the deprecated cookie-removal call. Other screens that host web pages should be able to do the same cleanup, using the current cookie API.

At present AgencyDetailAct has a private clearCookie(WebView). It calls the deprecated CookieManager.removeAllCookie() under @SuppressWarnings. If the view is non-null, it then sets the chrome and view clients to null, turns JavaScript off and clears the cache. Because the method is private, any other activity that wants this cleanup would have to copy it. I am moving it into BaseActivity as a protected method so every subclass inherits it. I am also switching to removeAllCookies(null) followed by flush(). The newer call runs asynchronously, and flush() is meant to persist the cookie store before the screen goes away.

The null check on webView stays, because some callers may have no view left. Cookies are still cleared even when the view is null. AgencyDetailAct's private copy has to be deleted. Its existing calls will then resolve to the inherited method, though I should check how its imports look afterwards. Other activities probably need their own calls added. A test should confirm that cookies are gone after the activity is destroyed and that passing null does not crash.